The pen connection manager misbehaves in several ways. Pens that advertise extra services, such as a battery service, vanish from scan results. A scan stopped and restarted ends early because the earlier timer still fires. Failed writes and failed notification setups are never reported, so the connection can stall. A failed set-name is reported as a get-name. A null context is accepted without complaint. Point batches with a partial tail can crash. I want every failure reported through the matching callback, and scans to keep the period they were started with.

In scanning, `addUuid` sets `transferUuidFound` from whichever UUID came last. A pen that lists the transfer service and then a battery service ends up with the flag false and is filtered out. The flag has to stick once any UUID matches, so I OR the new match into it. Pens with long nicknames hit a related problem in the advertisement parser in `ByteUtils`: it reads lengths and name bytes without checking them against what is left. That fix belongs in that file, and the test should check that a long nickname comes back cut short rather than breaking the scan. `startLeScan` posts an anonymous runnable that calls `stopLeScan` when the period ends, and `stopLeScan` only removes message 101. If a scan is stopped and a new one started, the old runnable still fires and cuts the new scan short. I keep the posted runnable in a field, `scanPeriodEnd`, and remove it with `removeCallbacks` when stopping. That is simpler than tracking scan generations.

On the GATT side, `enableNotify` returns true whether or not `writeDescriptor` succeeds, so a refused descriptor write leaves us waiting for a callback that never comes. I return the real result. The caller already drops the failed characteristic from `pendingNotifyCharacteristics`, but then does nothing more, so it also needs to move on with `enableNextNotify`. Otherwise the list stalls and `sendConnectedState` never runs.

Several failures are never delivered. In the write callback's failure branch, `Message.obtain` builds the message but never calls `sendToTarget`, so the listener is never told. In the send path, when the write fails, the code reads extra data from `sendingCommand` rather than from the `command` it just tried. `sendingCommand` may be null there, or it may belong to another command. Both are one-line fixes, and I prefer them to reworking the command queue.

Once failures do get delivered, the handlers have to cope with them. The version response casts `msg.obj` to String. A failure message may carry a different extra, so I pass the string only when it is one and null otherwise. The test expects `onGetDeviceVersionResponse` with FAILED, the device name, null, FAILED and 0, while the state stays CONNECTING. Case 124 calls `onGetDeviceNameResponse` on failure, which is the wrong callback. Case 153 calls `data.getByte` even when `getCommandExtra` returns null, which probably happens when another command is in flight as the transfer-protocol answer arrives. A null bundle should count as cmd -1. The test sends `getBatteryInfo` right after command 0x21 goes out, then expects the battery response.

The constructor creates a RuntimeException for a null context and discards it. It then goes on to `registerStateReceiver` with nothing to work with. It should throw. In point parsing, `readStart < length` allows a final `arraycopy` of `pointCount` bytes past the end of a buffer that holds a partial point. The loop should run only while a whole point fits, which means `readStart + pointCount <= length`. Any trailing partial point is then dropped.

For tests, I want scans covering a pen with an added battery service and a long nickname, and a stop/restart where the second scan still runs at 300 ms and has ended by 500 ms. I also want failed writes, both when the write call itself is rejected and when the status is GATT_FAILURE, to answer the battery request with FAILED. The connect-time version failure and the early command before the transfer answer each need a case too. The other test files have to be run as well.